CacheSession stores and reads the login flag under a hard-coded "$login" key instead of the shared Session.LOGIN name. If that constant ever changes, cache-backed sessions silently drift from LocalSession and disagree on who is logged in. The login key should come from one place.

Right now isLoggedIn, setLoggedIn(boolean) and setLoggedIn(boolean, long) in CacheSession each spell out "$login" as the field in the "$default" group. The Javadoc even says this matches Session.LOGIN, which is the problem. Nothing ties the two together, so a rename of the constant would make CacheSession write one key while other code reads another. I want all three methods to refer to LOGIN, which CacheSession gets by implementing Session. I'm making this fix here, not adding a private constant in this class, because a private constant would just be a second copy of the same value.

Behaviour should not change as long as LOGIN still equals "$login". I should confirm that in Session. The default "false", the BooleanUtils parsing and the ttl handling all stay as they are. I'll update the comment to point at Session.LOGIN and LocalSession rather than the literal. A test should set the flag through CacheSession and check that the raw hash entry under Session.LOGIN in "$default" reads "true". It should also check that an entry missing under that key reads as not logged in.